The same account/UI helper is imported under several package names across the app (busi.account, busi.helper, busi.util, plus a separate UiHelper). This scattering confuses maintenance. Consolidate onto one helper in a single package. Trade screens, including TradeResultActivity's invalid-params exit, should call it.

TradeResultActivity imports UiHelper from busi.helper. When isParamsValid() fails it calls UiHelper.finishInvalid(this); otherwise it sets the content layout. Other screens reach what appears to be the same helper role through AccountSecurity. That class is imported from busi.account, busi.helper or busi.util depending on the file. TradeRecordActivity also uses UiHelper for dpToPx and getArrowDrawable. So there are several spellings for one concern, and it isn't clear which one is canonical.

I'm standardising on AccountSecurity in busi.security. In this file that means swapping the import and routing the invalid-params branch to AccountSecurity.handleInvalidParams(this). The valid branch stays as it is. The same swap goes into TradeDetailInforActivity and TradeRecordActivity; the latter also needs dpToPx and getArrowDrawable. The remaining imports get repointed to the new package. I still need to check that handleInvalidParams finishes the activity just as finishInvalid did, so the else-branch setup never runs on bad extras. A test should pin down that invalid extras close the screen without inflating its layout.